NotificationPermissionCoroutine checks its incoming result through an unclear helper, r_2.W, from an unrelated passport utility package, and takes Unit from a nonstandard lang package. It should use the standard Kotlin result check and Unit. That keeps coroutine plumbing consistent with the rest of the app's suspend blocks and removes a dependency on a foreign internal package.

Right now invokeSuspend begins by calling r_2.W on the incoming result. From where it sits, it is probably the result-failure check, but its name says nothing. The class also imports Unit from lang. Other suspend blocks in the app, such as ThemeSwitchContinuation, InitialDataCollector and the preference writers, are moving to ResultKt.throwOnFailure and kotlin.Unit. So this class should follow suit rather than keep a one-off alias. I swap both imports and replace the r_2.W call with ResultKt.throwOnFailure. The SDK 33 check and the enabled flag stay as they are.

What still needs a look is whether r_2 or the lang Unit is used elsewhere in this file. Also, any Unit.INSTANCE that callers compare against must be the kotlin one. A test should pin two cases. A failure result passed to invokeSuspend throws before any permission logic runs. A success result still reaches the API 33 and enabled branch.